The home screen's coroutine classes have names that say nothing about what they do. Names such as LoadStringLambda, LoadByIdLambda, ReloadPrimaryLambda, ReloadSecondaryLambda, ProfileRefresh, SessionStart and AwaitValueLambda hide the fact that they save the user role, save the subscription level, collect unread counts, observe the role, or clear the session. Anyone reading the balance fetch or the fragment has to open each class to find out. Each launched coroutine should be named for the work it does.

When FetchBalanceCoroutine gets a successful vendor response, it reads "role". If the role is non-null and not blank, it launches LoadStringLambda with a Ref.ObjectRef holder. It also reads "subscription_level" with a default of -1. If the value is not -1, it launches LoadByIdLambda with that level. The first lambda runs saveToken, which writes the holder's role into the data store. The second writes the level. Neither name tells you this. HomeFragment has the same problem with ReloadPrimaryLambda, ReloadSecondaryLambda, ProfileRefresh, SessionStart and AwaitValueLambda.

I'm going to rename the classes and their helper values after what they do: SaveUserRoleLambda running saveUserRole, and SaveSubscriptionLevelLambda running saveSubscriptionLevel. On the fragment side the new names are CollectUnreadCountLambda, CollectSubscriptionLevelLambda, ObserveUserRoleLambda, ClearSessionLambda and RefreshMessagesLambda. I'd rather keep the separate classes than fold their bodies inline, so the change stays a rename only. Behaviour must not change. The blank-role guard, the -1 sentinel, and the shared roleHolder used both for launching and for the result all stay as they are. In this file only the constructor names and the two comments that mention them change. Every other reference across the project still needs checking. A test should confirm that a present role and level are still persisted, and that a blank role or a missing level launches nothing.